Cars of layout type 38 get no tire status updates on the monitor screen. Their readings reach the handler but fall through every layout branch, so the pressure and temperature icons and values stay stale and the hint light is not updated. Type 38 cars should show live readings and warnings like the other layouts.

TireStatusHandler picks a branch by carElement.CarType. Each branch maps tire Location numbers to the pressure and temperature updaters, and the second argument tells the checker whether the wheel is a steer axle. The branch for 3.1, 4, 6.1 and 6.2 treats Locations 1 and 2 as the front pair with that flag set to true. CarType 38 is in none of the conditions, so its readings never call TireStatusChecker.updatePressureView or updateTemperatureView, and hintLight never changes. Type 38 probably uses the same front-pair numbering, so I will add it to that condition. That is simpler than writing a separate branch that would repeat the same location handling. I still need to check that the rest of that branch's Location cases cover every position that layout 38 uses.

CarType is compared with ==, and the list includes fractional values like 3.1. An exact 38 matches as the others do. A test should pair a sensor on Location 1 of a type-38 car, feed a reading through the scan service, and check that the front wheel's pressure and temperature views update.